Clearing the search history and resetting the "is" and "my" flags in the shared-preferences helper does nothing. After the clear calls, the old history entries and the old flag values are still there, including after a restart. Each clear method should actually store its reset value: empty history, "2" for "is", and an empty string for "my". No other saved preferences should be touched.

clearIs and clearMyIs build an editor, call putString, then call clear() on that editor and never commit it. Nothing is written. If the editor had been committed, clear() would have wiped every key in the preferences, not just the one being reset. clearHis calls clear() on the set that getStringSet returns. That mutates the instance owned by SharedPreferences, which the Android contract says callers must not modify. The change is never persisted and may leave the in-memory cache inconsistent.

The fix is to write the reset value through the editor and commit it. That matches every setter in this class, all of which use commit(). I prefer commit over apply here for that consistency. For history I put a fresh empty HashSet under "his" rather than removing the key. getHis already defaults to an empty set, so both give the same result, and writing it keeps the call next to the existing put style. clearIs keeps its "2" reset value and clearMyIs keeps the empty string. Tests should check that each getter returns the reset value after its clear call, also through a fresh helper instance so persistence is proven. They should also check that unrelated keys such as "tag" or "ApkSuccess" are unchanged.